The custom-action calls in MediaControllerManager no longer match CustomActionSender.sendCustomAction, whose parameters are named differently now. Every send for actions 11, 35 and 1 cannot compile against it, which breaks the build. The calls should match the sender's signature again.

MediaControllerManager sends custom actions in three places, with command ids 11, 35 and 1. Each one connects the controller and then calls CustomActionSender.sendCustomAction with named arguments mediaController, command and source. The sender now probably names its parameters commandId and interactionSource, so the named arguments command and source no longer resolve. I rename those two arguments at each call site. The values stay the same: the numeric id and the interactionSource that is passed through.

I keep named arguments rather than switching to positional ones. Named arguments keep the calls readable and protect against a silent mix-up if the parameter order ever changes. I still need to search the rest of the project for other sendCustomAction callers that use the old names. I should also check that mediaController keeps its name in the sender. There is no behavior change to test. A successful compile, plus an existing test that the right command id reaches the controller, would be enough.